The chain handlers that drive accessory operations, including file upload, file download, abort, display text, card status, system clock, P2PE, authorisation response, key pressed, PIN update and accessory status, all report success and failure through an inherited field named `listener2`. The name says nothing about its role and is easy to confuse with the separate `listener` used for sending data to the accessory. I want that field to carry a clear name that says it is the chain's callback. Behaviour must not change: the same null checks, the same success and failure notifications, and the same error types and messages.

Each handler extending AbstractChainHandler keeps two collaborators. One is `listener`, which in AuthorisationResponseChainHandler is what `sendData` is called on. The other is `listener2`, which receives `onSuccess(this)` and `onFailure(this, error)` so that whatever runs the chain can move on or stop. In UploadFileChainHandler, `listener2` is notified when the cached file can't be opened, from `onError`, when a chunk write throws, and after the MD5 comparison. A code comment there even names `listener2` when explaining that exceptions are swallowed if it is unset. The numeric suffix hides all of this, so I want the name `chainListener`.

This is a rename, not a redesign. I could wrap the notifications in helper methods on the base class, but that would alter the shape of every handler and mix behaviour changes into a naming cleanup. Keeping each `if (x != null) x.onX(...)` guard exactly as it is keeps the risk to the identifier itself. Comments and Javadoc that mention the old name need the same update. That covers the UploadFileChainHandler comment about swallowed errors and the DownloadFileChainHandler note that failed select or read responses go straight to the listener rather than through `onError`.

The field is declared in AbstractChainHandler, so its declaration, and probably any setter or constructor parameter that assigns it, must be renamed too. The chain controller or tests that set it directly also need checking. I will update every subclass, including ones not listed here, and then confirm by compiling that no reference to `listener2` remains. Odd paths stay exactly as they are. CardStatusChainHandler still only signals success when no ICC is inserted. The unused StringBuilder in the upload success branch and the swallowing of upload exceptions when no listener is set are also left alone.

Tests should confirm that, with a listener set, each handler still calls `onSuccess` and `onFailure` at the same points. For upload, an MD5 mismatch should produce an ACCESSORY_ERROR failure, and a null expected MD5 should be accepted as success. With the listener null, nothing should throw.